The wallets list screen is out of step with the wallet code around it and needs to be brought back in line. It still uses the old member names on the loading-state binding, the view model and the preferences token. Tapping a wallet goes to a detail host by wallet id, but the single-wallet screen now expects the whole wallet. The deposit and withdraw buttons navigate on their own instead of through the screen's shared click handling. The list, retry, refresh, deposit and withdraw actions should all work as before, and a tapped wallet should open on its own screen.

Right now the fragment's item click handler builds a MyWalletsFragmentDirections action to a wallet detail host and passes `it.walletId!!`. That assumes the callback hands back an entity and that the id is non-null. The retry button is wired through `loadingState.errorReload`. `setDisplayedState` flips `loadingState.rootLayoutAlias`. The swipe-refresh path observes `viewModel.myWallets`, and `refreshWallets` passes `myPreference.userToken()`. The surrounding code now uses different names. The adapter exposes `currentList` backed by its differ. The observer is typed on `Result<WalletModel>`. The single-wallet screen reads `myPreference.language` and the renamed currency fields. So this fragment is the piece still speaking the old vocabulary.

For the wallet tap, I move to the generated action that targets the single-wallet fragment, and I pass it `walletListAdapter.currentList[it]`. That means the click callback now gives a position. I still need to confirm in the adapter that `onItemClickListener` really delivers an `Int` index. The adapter class shown is `WalletsAdapter`, while the import here is `app.deposit.history.adapter.WalletAdapter`, so these are probably separate types and I should check which one this fragment holds.

I would rather pass the entity than keep passing an id. The single-wallet screen takes a full `WalletData`, so a fetch by id there would only repeat work. The handler is assigned twice in the setup block, so both assignments need the same update, or the later one silently wins with stale code.

Reading by position has a catch. The adapter's own comment says `currentList` only changes once diffing finishes. A tap landing during a resubmit, for example after the hide-zero switch filters the list, could therefore index a list of a different size or order. Indexing `currentList` rather than the backing `wallets` copy at least matches what is drawn on screen.

Deposit and withdraw go through `MyWalletsClickListener` with codes 1 and 2 and the fragment as context. Its package name, `unnamed`, is unclear, and I need to confirm what those two codes map to. The remaining renames are mechanical. `errorReload` becomes `retryButton`, `rootLayoutAlias` becomes `rootView`, `myWallets` becomes `walletState`, and `userToken()` becomes `apiToken`. Each has to match the current layout binding, view model and preference class.

A test should pin down several things. Tapping the item at a given position navigates with exactly that entity from `currentList`. The retry button and pull-to-refresh call `setStateEvent` with `Level.Debug` and the api token. `setDisplayedState` sets `displayedChild` on the loading-state root to the given index while resetting the view switcher to `DEFAULT_INDEX`. The deposit and withdraw buttons reach their respective destinations.